The method names in BackupFragment say nothing about what the methods do. The one named getSpanCount only sets the restore button's label. The one named isListLayout only tints that button with the accent color. The one named updateActionMode restores the selected apps, and startActionMode deletes them. Anyone who reads the click handler or writes a subclass is misled about what each call does. The wanted outcome is names that state each method's real job, with no change in behavior, in both the base class and its subclasses.

Right now BackupFragment has four methods whose names point the wrong way. getSpanCount returns nothing and sets restoreButton's text to R.string.restore. isListLayout sets restoreButton's text color to ThemeManager's accent color, and its comment in view setup already says it gives the restore button the theme accent color. The click handler calls updateActionMode after the restore button is pressed with a nonzero selection. It calls startActionMode after the delete button is pressed with a nonzero selection. updateActionMode is abstract and its doc says it handles the main button. startActionMode's doc says it handles delete, and it checks the selection again itself. The names look like leftovers from layout and action-mode code, and they hide what each method does.

I plan a pure rename: setRestoreText, tintRestoreButton, restoreSelectedApps and deleteSelectedApps. The bodies, the final and abstract modifiers, and the visibility stay as they are. I won't merge the text and tint helpers. BackupListFragment calls them separately, one in onAttach and the other in onColorChanged, so they have to remain two methods.

Every caller and override has to follow. BackupListFragment's onAttach, onColorChanged and its @Override of the abstract restore method all need the new names. Other subclasses of BackupFragment probably override or call these methods too, so I still need to search the project for every use. @Override will catch any stale override at compile time. A quick check should confirm that restore with nothing selected still shows the no_app_selected toast. With a selection, restore should still call install for each selected item. Delete should also keep its select_app_first guard when called directly.